Clean up needless verbosity across the fragments without changing behaviour: redundant casts, fully qualified class names, boolean ternaries and temporary variables make simple code harder to read. In the guide screen, tidy the programme width calculation and the guide-loading task's type declarations.

The guide width helper casts `block`, `minutes` and 30 to float, stores the result in a local and returns it. `minutes` is already a float, so `block * minutes / 30` promotes to float anyway and divides in floating point. Dropping the casts and the local gives the same value. The earlier `(duration / 1000) / 60` step and the 0.7 offset stay as they are, so any rounding there is unchanged. `GetGuide` spells out `java.lang.String` in its generic argument and method signatures. Plain `String` reads better, but only if nothing else named `String` is visible in this class. I still need to check the imports and nested types of the guide model before relying on that. The unused `onPostExecute` parameter is really a result, so I rename it to `result`.

The same cleanup runs in the other fragments. It removes `(View)` casts on `findViewById` and a fully qualified `ImageLoader`, and turns `!x ? true : false` into `!x`, keeping the order of the fullscreen flip relative to `setVideoSize`. A test should pin the computed width for a few durations so the float arithmetic is shown to be identical.